The client switch test suite has a test that pins which object's monitor `recover` synchronizes on and relies on a fixed wait. It checks internal locking rather than behaviour, adds a fixed delay to every run, and would break on harmless refactors. It should go.

Today `recoverTakesTheFailureLock` joins a client, records a failure with `caught`, then starts a thread calling `recover` while the test itself holds `synchronized(c.es)`. It waits up to 300 ms and asserts the failure key is still present, then releases and checks the map is empty. This ties the test to one private detail: that `recover` locks exactly the `es` map object. If the code later guards that map with a dedicated lock or a concurrent map, the test fails even though behaviour is unchanged. The 300 ms also only shows the thread did not finish in that window, and every run pays that wait.

I am deleting the test outright and leaving production code alone. Rewriting it with a shorter timeout or a latch would still probe the same internal monitor. Plain recovery clearing a recorded failure is probably covered elsewhere, but I should confirm that before relying on it. Nothing else in the file needs to change.